The network callback's onAvailable and onLost are meant to tell the app about connectivity changes through EventBus. Today they call an unclear method named `c` on the bus instead of its public posting API. Screens listening for "networkStatusChanged" should reliably receive it on every network gain or loss.

Right now `onAvailable` and `onLost` each log the change and then call `EventBus.getDefault().c(...)` with `new EventMessage("networkStatusChanged")`, before the login and socket checks. The greenrobot EventBus exposes `post` for sending events. Its purpose is clear, but `c` is unclear and probably does not build against the library's public API. The same unclear form appears across the project: `EventBus.getDefault().c(...)`, `de.greenrobot.event.c.a().c(...)`, and imports of `de.greenrobot.event.c`. So I'm fixing all of these together rather than adding a shim method named `c`. A shim would keep the unclear name alive.

The fix is to call `post` with the same message in both callbacks. It stays before the login checks, so subscribers still hear about every change even when the user is logged out. The fast-login and disconnect logic after it is untouched. The other files need matching switches to `EventBus.getDefault().post`, and imports of `de.greenrobot.event.c` need to change to `de.greenrobot.event.EventBus`. A test should check that each callback posts exactly one "networkStatusChanged" EventMessage to the default bus, whatever the login state.